In the received-orders screens, the variable that holds the parsed order-list response is named `loginResponse`, as if it came from a login call. That misleads anyone reading or changing the order-handling code. It should get a name that says it holds the order response. The work is a rename only, done the same way in both received-order fragments, and nothing the user sees should change.

In `ReceivedOrderFragment`'s `onResponse`, the JSON is parsed with Gson into a `ReceivedOrderModel` held in a local called `loginResponse`. That local is used three times: the check `getError() == 200`, the read of `getData().getList_order()` into `list_order_another_array`, and in the else branch, where `getError_msg()` is shown in a Toast. The name is probably a copy-paste leftover from a login handler. It makes the order flow look like it deals with authentication. `ReceivedOtherFragment` has the same pattern and gets the same fix so the two fragments stay consistent.

I considered pulling the parse-and-check into a shared helper, since the two fragments repeat it. I'm not doing that because they filter differently: one keeps status "1", the other keeps status "2". Mixing a refactor into a rename would hide the intent. So I'll rename the local to `orderResponse` in every use and leave the logic alone. Nothing outside the method can see this local, so no other code depends on the name. A behavioural test would only need to confirm that the 200 path still fills the list and that a non-200 response still shows `nodatafound` and the error message.